Regions in a layout show up in the wrong place and at the wrong size. When the layout fills in a region's geometry, its width and height land in the position slots and its offsets land in the size slots, so media, actions and bounds all inherit scrambled values. A region's geometry should instead be carried consistently: width and height as its size, and its position as a top and left edge. That same geometry should reach the region's bounds, its media widgets and its interactive actions, so content is drawn and touched exactly where the layout places it.

Today Region keeps its position in offsetX and offsetY next to width and height. In Layout, where a region's geometry is set from inWidth, inHeight, inOffsetX and inOffsetY, the assignments are crossed: offsetX gets inWidth, offsetY gets inHeight, width gets inOffsetY and height gets inOffsetX. Everything downstream then reads bad numbers. getBounds builds a Bounds from width, height, offsetX, offsetY. The media initialize call receives offsetX, offsetY, width, height. XfaAction.createFromNodeList receives width, height, offsetX, offsetY. Media uses a different ordering from bounds and actions, which makes the swap hard to spot.

Fixing only the four assignments would hide the symptom but leave the confusing x/y naming and the inconsistent argument orders in place. I would rather express position the way the layout itself thinks about it, as top and left. Top comes from offsetY and left from offsetX. Then I would fix the Layout assignments so each value goes to its matching field. initRegion and setRegionData change to take width, height, top, left in that order, followed by zOrder, and set the fields in the same order.

The risky part is that every one of these parameters is an int, so the compiler will not catch a caller passing values in the old order. I need to find every caller of initRegion and setRegionData and reorder its arguments. The new call sites for Bounds, media.initialize and XfaAction.createFromNodeList also pass values in new orders: top, left, width, height for Bounds and actions, and width, height, top, left for media. I still have to check that each of those callee signatures actually expects that order, and update them where it does not. Any other reader of offsetX or offsetY on a Region will stop compiling, which helps me find them.

A test should build a region with distinct width, height, top and left values, for example all four different, through both the Layout path and setRegionData. It should assert that getBounds, the initialized media widget and the created actions each see the right value in the right slot. Using distinct values matters, since equal ones would mask a swap.